The test for the component and registration helpers in NotificationHelper2 refers to short, meaningless type names such as k70 and dp, so its assertions are hard to read and to review. It should use descriptive names for the component and library-version types, and it should check exactly the same behaviour as before.

The test builds a component through createComponent("fire-android", ...). It checks that the component's first dependency is Context.class and that its type is 1. It then applies the factory to a map from Context to the application context, casts the result, and checks libraryName and version. It also builds a registration through createRegistration("fire-core", "21.0") and checks its provided class, its type, and the version the factory returns. All of this goes through the types k70 and dp, whose meaning is unclear from the names. Other parts of the project are moving from terse names like these to descriptive ones. This file therefore has to follow the new names Component and LibraryVersion, or it will not compile.

The plan is a pure rename. Every assertion, argument and expected value stays the same: "fire-android", the package name plus "-1", "fire-core", "21.0", and type 1. The fields the test reads also stay the same: dependencies, cls, type, factory, provided, libraryName and version. I need to confirm that the renamed classes keep exactly these field names. I also need to check that the test's imports resolve to the new types. The test keeps pinning down the dependency on Context, the type value, and the factory output for both helpers.